The Robolectric job tests each repeat the same navigation steps. Logging in as bob, picking a drawer item, tapping a diary and waiting for the posts screen is copied into several tests. So is waiting a second and tapping the drawer avatar to reach the profile. These copies drift apart and make tests hard to read. The wanted outcome is that the photo tests use one shared, consistent way to reach the diary and own profile, with the same behaviour as today.

In the photo test, aPhotoTakenInTheDiaryIsFilteredAndPosted logs in as bob, casts the navigationView to NavigationView and fires R.id.drawer_private_events. It then taps "Anniversaire de Bob" and waits for PostsActivity_Main. myAvatarChangesFromTheGalleryThenFromTheCamera runs the host for 1000 ms, because the drawer's avatar ignores taps in the first second. It then clicks circleImageViewHeaderUserAvatar and waits for ProfileActivity. DiaryJobsTest has its own private openDiary with the same diary steps, and the events test has its own local helpers. I am moving navigation helpers into AppTestCase so every job test subclass shares them.

Here I call openDiary(R.id.drawer_private_events, "Anniversaire de Bob") and ownProfile(host), and drop the now unused NavigationView import. The avatar test calls pointMediaHostsAtBackend and startLoggedIn itself before ownProfile, so ownProfile should take an existing host rather than start one. It must keep the one-second wait, or the click is silently ignored. openDiary logs in as bob itself, just like DiaryJobsTest's old version. Both tests should still pass unchanged: the diary test reaches PostsActivity_Main, and the avatar test reaches ProfileActivity with bob as the selected profile user.